The category adapter loads thumbnails through oddly named Picasso calls, and its image loading cannot run in Robolectric tests of MainActivity. Category images should load through the ordinary Picasso API, with a placeholder while they load. They should also work under Robolectric, so the main screen can be tested end to end.

CategoryAdapter now loads images through calls named t.g().j(...).f(...).d(...) on a type called x. Those names are unclear. I am switching it to Picasso.get().load(url).placeholder(R.drawable.music).into(holder.image). The empty-URL branch still clears the recycled view. Picasso.get() needs a context, and Picasso probably takes it from PicassoProvider, which a device creates from the manifest at startup. Robolectric only creates a provider on first use, so in RunApp the provider has to be set up before MainActivity is built. Otherwise binding a category row probably fails when it reaches Picasso.

I could give Picasso a context by building an instance in the test, but that would leave the adapter code path untested. Setting up the provider keeps the app's own path. ServerTest needs the same setup in its @Before. Its waitFor should also move the looper clock forward, so posted work and timeouts actually run. RunApp should check that both category_list and video_list fill without crashing.